Coroutine launches across the app, including the birth-date save, go through a `CoroutineLauncher.launch` wrapper that takes unexplained positional arguments (`null`, `0`, a trailing `3`). Callers should start work on the real kotlinx coroutines builder with explicit context and start mode. This makes the launch behaviour readable and keeps it consistent with the library.

Today `BirthDateLiveData` cancels `model.birthDateJob` via `JobUtils.cancel`, then stores the job returned by `CoroutineLauncher.launch(model, null, 0, new SaveBirthDateCoroutine(...), 3)`. It then saves the timestamp under "BIRTH_DAY_KEY". The `null`, `0` and `3` are opaque. The trailing `3` probably marks the context and start arguments as defaulted. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect is what those defaults mean. The returned Job must still be assigned to `birthDateJob` so cancelling on the next date keeps only the latest save running. The `com.Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`.

The same swap applies to `IdLiveData`, the phone and code observers, `ClickDispatcher`, `KeyPressHandler`, `EpBasePrizeItemViewModel` and the payment item binding. That last one passes an extra trailing `null`. Any remaining callers of the wrapper still need a look. A test should check that a second date cancels the first job, and that the stored timestamp matches `getTimeInMillis()`.